The SSH client has several failure paths that go unreported. A login whose shell or prompt handling fails can still be reported as connected. A reconnect can keep the prompt from the old session. Read failures and interrupts are swallowed. We want each of these to surface as a proper error code, and the tests should prove it, including the enable-with-super-password reconnect case.

Right now the branch where firstPkg equals the change tip calls handleUserPrompt and then returns true whatever it produced. So a device that refuses a shell can still look connected. closeConnect tears down the channel and session but leaves prompt set, so a reconnect can match against the previous session's prompt. The version check throws error 11 without disconnecting the session it just opened. readInputStream logs IOException and InterruptedException and then returns a partial buffer. The interrupt catches in other places drop the interrupt flag. eraseMorePattern adds the CRLF length to a lastIndexOf result of -1, so it never reaches its -1 guard and starts at offset 1 instead of 0. I'll return handleUserPrompt's result, clear prompt on close, disconnect before throwing, throw error 30 and restore the interrupt flag, and clamp beginIndex to 0.

For tests, I'll make the fake device deny the shell and expect error 11, and reset denyShell in a finally block. The closed-port case gets its own NeSshKey, probably so it doesn't hit the cached protocol. The reconnect test should enable super with an encoded password, so that enable is actually re-sent after the drop.